Two test classes each set up the venue's stored-value card for BYPASS payment with the same steps: build the request, create the payment method, fetch it back. The copies can drift apart. The tests should get the card from one shared setup.

In the shared support class, placeOrder adds a soda to the cart at "ven-bar" and takes the order UUID. It builds a PaymentMethodRequest with bypass stored-value data "6000123" and 1, creates it under "BYPASS", fetches the first BYPASS payment method, and asserts that submitOrder with "PICKUP" succeeds. The orders test's tryAgainAnErroredKioskOrder repeats the same four card-setup steps for a kiosk pretzel order, but there it asserts that the submit fails. Because the expected outcomes differ, I can't simply route the kiosk helper through placeOrder.

So I'm pulling out only the card step, storedValueCard(data), which returns the PaymentMethod. placeOrder uses it inline, and the orders test calls it in place of its copy. The orders test can then drop its PaymentMethod and PaymentMethodRequest imports. It probably still needs a static import for the new helper, which I should check. The helper's behavior must stay exactly as before, including taking get(0). The existing pass and fail assertions are what pin this down.